When a training plan tip is rebound or refreshed with no required equipment, the equipment chips from the previous bind stay on screen next to "所需器械：无". Going from an empty list back to a non-empty one can also leave the "无" label stale. The equipment section should always match the current data.

Right now setRequiredEquipments only sets the label to "所需器械：无" for a null or empty list and leaves equipmentsContainer as it is. The non-empty branch clears old children before adding new chips, but it never resets the label text. Epoxy reuses holders, so a holder that last showed equipment keeps its chips when it is bound to a plan with none. A holder that last showed "无" keeps that text even though chips now follow it. Both branches need to fully set the state they own.

In the empty branch I'll call removeAllViews on equipmentsContainer. In the other branch I'll set the label to "所需器械：" before the existing clear-and-add logic. I'll leave the existing getChildCount guard alone; it's harmless. A test should bind non-empty, then empty, then non-empty again, and check both the label text and the child count each time.